The saved-invitations list adapter is hard to read and carries dead code. The field and constructor parameter called `fileNames` actually hold Bitmaps, not names. The API-level check uses a bare number instead of the named version constant. On newer Android versions the bind method computes a path and throws it away inside a try/catch. The delete handler wraps a String in a needless conversion. I want this adapter cleaned up along with the sibling adapters so maintainers can follow it. Behaviour must stay exactly the same: same images shown, same item count, same delete callback.

Right now `SavedInvitationAdapter` keeps an `ArrayList<Bitmap>` under the name `fileNames`. It takes that list in its constructor and uses it for `getItemCount` and for `setImageBitmap` on API 30 and above. Below API 30 it builds a file path from `path` and `fileNameArray`, indexed by the parsed entry in `imageviewpath`, and loads that path with Glide. The real file names live in `fileNameArray`, so calling the bitmap list `fileNames` invites confusion. I'll rename the field and the constructor parameter to `bitmaps`. The field is public, so any outside code that reads `fileNames` directly would break. I still need to search the project for such uses. Callers that pass the list positionally to the constructor are unaffected.

The `SDK_INT < 30` check becomes `SDK_INT < Build.VERSION_CODES.R`. R is API 30, so the boundary is identical. In the else branch, a try block checks `result` and assigns `result.get(position)` to a local that nothing reads. It has no side effect that matters. Its guard stops any exception, and the catch would only print a trace. Deleting it leaves the bitmap assignment as the only work in that branch.

In the delete click handler, `String.valueOf` is applied to an element of a `String[]`. For a non-null element it returns the same string, but for a null element it returns the text "null" rather than null. So dropping it changes behaviour only if `fileNameArray` holds a null at that index, which I expect it never does for real files. I'll drop it, and the surrounding try/catch stays as it is.

The other adapters get similar tidying: inlined temporaries in `InvitationAdapter` and `InvitationOfflineAdapter`, and a properly typed `categoryList` in `CreateCardListAdapter`. No test suite is implied. A reasonable check is that item count equals the bitmap list size, and that the image shown on each side of API 30 is unchanged. The delete callback should still receive the file name from `fileNameArray` for the parsed index.